The invoker classes that bridge Java calls to the native recognition engine use cryptic, inconsistent names. Most take the target object as `t` and store the native return handle as `nret`, while the tag-list invoker uses `_target_`, `_engine_` and `returnValue_` and passes a bare `0` as the function slot. In the recognition-result invoker, `getResult` and `getResultEx` should follow one readable convention that matches the other invokers. This makes the generated-style code easier to review and keeps parameter names in IDE hints clearer for callers. Behaviour must stay exactly the same.

Both methods in IRecognitionResultProviderInvoker follow the same pattern. They reject a null target with a NullPointerException whose message is "invalid target: null is not allowed". They resolve the engine, the native object and the interface, then fill a parameters struct and invoke the native function at slot GET_RESULT or GET_RESULT_EX. A zero handle is passed to Library.getError. An assertion checks the returned type, and EngineObjectFactory.create builds a RecognitionResult with the type given explicitly. The logic is fine. The names are the problem. The target is called `t` and the native return value is called `nret`, so a reader has to work out what each one means.

I am renaming the target parameter to `target` and the returned handle to `result` in both methods. The sibling invokers are getting the same treatment: ISegmentIteratorInvoker, ISubsetKnowledgeInvoker and ITagListInvoker. In ITagListInvoker the Java engine becomes `engine`, the native handles become `nativeEngine` and `nativeTarget`, and the literal slot `0` becomes GET_ITERATOR. I keep the local names `nativeEngine`, `nativeObject` and `nativeInterface` in this file as they are. They are already descriptive, and renaming them would only add churn. I also leave each method's flow as it is rather than merging the two near-identical methods into a shared helper. The aim is a readable, low-risk rename, not a restructure, and a helper would make the result harder to compare with the other invokers.

In getResultEx the boolean parameter currently called `enablePartialMatches` gets the public name `wait`. Its value is still written to the struct field `p.enablePartialMatches` as 1 or 0, because the native side takes an 8-bit flag. The field name does not change. The two names no longer describe the same thing, so before settling on `wait` I should check what the native function and its documentation actually call this argument.

Java parameter and local names are not part of the binary interface, so compiled callers are unaffected. Source callers are unaffected too, since Java has no named arguments. The exception list in each throws clause stays the same. The null-check message stays word for word, so anything that matches on it keeps working. The zero-handle path still goes to Library.getError before the assertion, and the assertion remains active only when assertions are enabled. I also need to keep the existing comments accurate after the rename, especially the one about zero handles.

Beyond this file, the other invokers need the same consistent rename. The tag-list invoker needs a check that GET_ITERATOR is declared and equals the slot it replaces. Any Javadoc `@param` tags that refer to `t` or `enablePartialMatches` need updating, and I still need to look for them.

Tests should confirm that nothing has changed in behaviour. Passing null to getResult or getResultEx still throws NullPointerException with the same message. getResultEx sends 1 for true and 0 for false to the native flag. A successful call returns a RecognitionResult built through the factory. If there is a harness for the native layer, a zero return from the native function should still route through Library.getError.